Checked-state bindings for radio buttons and checkboxes in our list items still go through a project-local CheckBindingAdapters helper. It lives in several differently named packages. The checked state should be set through the standard Data Binding library adapter so every row binds the same way and the custom helper can be dropped.

In InstallmentCardItemBindingImpl, executeBindings calls CheckBindingAdapters.setChecked on radioButton with viewModelSelected whenever the 0x3L dirty bits are set, right before the title text is set. The same helper is called in many sibling binding classes, but it is imported from more than one package: adapters, w3, and bindingadapters. That means several copies of one thin wrapper around CompoundButton checking. The library already ships CompoundButtonBindingAdapter.setChecked, so I'll point every call there instead of merging the custom copies. I'll swap the import and the call here, and do the same in the other binding impls, whether they use an import or a fully qualified name.

The dirty-flag conditions, argument values and call order stay as they are. So does the null-model behaviour: viewModelSelected still defaults to unchecked. One difference needs checking. The library adapter probably skips setChecked when the state is unchanged, and a custom copy might not have. A test should bind selected true and then false, and check the radio button follows each time.